A download cell in the issue grid that is scrolled out of view and back while its download runs stops updating. It keeps showing the cancel state and never reaches "read" when the download finishes. Every cell should reflect its issue's current state whenever it is visible.

Right now ItemIssueView drops its observer registration in onDetachedFromWindow, so a detached view stops receiving model updates. RecyclerView can detach a child that scrolls off and reattach the same view without calling bind again. When that happens, nothing registers the observer again, and the cell stays frozen at whatever it last drew. I could force the adapter to rebind, but the fix belongs in the view. I'll override onAttachedToWindow. If _issueKiosk is set, it registers the view with addObserver again and calls updateModel once, so the cell shows whatever changed while it was detached. A view that was never bound has a null _issueKiosk and is skipped.

Binding probably registers the observer as well. I still need to check whether addObserver ignores a duplicate registration when attach follows bind. While wiring the child views, I also notice that _title is not looked up with the others. I'll add a findViewById for R.id.issue_title so that updateModel does not probably hit a null title. A test should start a slow download and confirm the cell shows cancel. It should then scroll the grid until the cell detaches, scroll back until it reattaches, and let the download finish. The test should then expect the read button on that same cell.